The touch handling in the Sudoku cell view is cluttered with needless noise. Every branch copies `index` into a local `clickIndex` before deriving the row and column. Redundant casts and duplicated locals also appear elsewhere: unboxing the mask lookup, the grid row height, the numpad key height, and the numpad's handling of its activity and context. This makes the code harder to read and review. The request is a tidy-up that removes the redundancy without changing behaviour: same highlighting, same selection, same key sizes, same toasts.

In `SudokuCell`, the touch handler has four places (the down event, the up event, the error-cell branch and the normal selection branch) that each declare `int clickIndex = index;` and then compute `x = clickIndex / 9` and `y = clickIndex - x * 9`. The temporary adds nothing because `index` is a field that does not change during the handler. I'll compute `x` and `y` from `index` directly and leave the rest of each branch as it is: the row/column cross on down, the 3x3 box on up, and setting `model.selectedCell`. The mask lookup casts `maskToNumber.get(mask)` to `int`, but assigning the boxed value to an `int` unboxes it anyway. A null still throws `NullPointerException` with or without the cast, so the catch that reports 0 for hint cells and unmapped masks keeps working. I'll keep the comment explaining it.

The same cleanup applies in the files that use these values. In `NumpadButton`, the height is computed as `(int) (SudokuCell.cellHeight*1f)`. Multiplying by one and casting back is a no-op for an int, so I'll pass `SudokuCell.cellHeight` to `setHeight` directly. I'll keep the note that the cell height must be set first, next to that call. In its touch handler, a local `activity` shadows the field of the same name and a `context` local is used only once. I'll drop both and call `getContext()` in the locked-cell toast. In `Board`, the `(int)` cast on `GridStyles.rowHeight` goes away. This relies on the field already being an int, which the compiler will confirm.

I'm not adding a helper to turn the index into a row and column. Two short lines per branch read clearly enough. Nothing here is meant to change behaviour, so tests should confirm three things: touching a cell still highlights the same row, column and box; an erroneous cell still becomes the selected cell; and a cell with an unmapped mask still reports 0.